The Recordings screen no longer lines up with the shared UI helpers it depends on. The screen scaffold and the lifecycle launch action have been moved or renamed elsewhere, so the screen still points at the old locations. Its own helper classes are also badly named. The class that re-runs the screen on recomposition is called as if it were an effect, and the initial-load and error effects have names that don't say what they do. Please bring the screen in line with the current helpers and give its pieces clear names. Behaviour must not change.

RecordingsScreen is a composable written against the Compose runtime by hand. It remembers three things keyed on the view models and state. The first is an initial-load coroutine, currently InitialLoadEffect built from settingsViewModel. The second is a lifecycle callback, ViewModelAction(settingsViewModel, 1). The third is an effect that reacts to deleteError, DeleteErrorEffect, which takes authCallbackHandler, context and the view model, and is launched through LaunchedEffect keyed on deleteError. It then calls HomeCardsKt.ScreenScaffold with a composableLambda wrapping RecordingsScaffoldContent. At the end it registers a restart lambda with the scope, and that lambda is currently named RecordingsScreenEffect.

The need is twofold. First, the scaffold and the launch action now belong elsewhere. The scaffold is ScreenScaffoldKt.ScreenScaffold in app.home.ui, which MyListScreenKt is also being switched to import. The action is LaunchAction2 in app.channels2. The old imports, HomeCardsKt and app.actions.ViewModelAction, have to go from this file. Second, the naming is misleading. The thing called RecordingsScreenEffect is not an effect at all. It is the Function2 that calls RecordingsScreen again with the captured arguments, the resolved view models, updateChangedFlags(changed | 1), and defaults. So I'm moving the restart into its own class, RecordingsScreenRestart, whose name says what it is. That frees RecordingsScreenEffect to name the screen's initial-load effect, and DeleteErrorEffect becomes ErrorMessageEffect, since it shows a message for an error rather than doing a delete.

I could keep the old names and only fix the imports, which would be the smallest edit. But the restart-versus-effect mix-up is exactly the kind of thing that causes wrong edits later, and MyListScreenKt is getting the same treatment, with its content builder and restart class moving to descriptive names. I'd rather keep the two screens consistent.

The new scaffold entry point needs one small adjustment. I'm casting the composableLambda result explicitly to Function3 before passing it as the content slot. The new ScreenScaffold probably declares that parameter as a plain Function3, so Java needs the cast. SearchComponentsKt gets the same cast for its body slot, which supports that reading. Everything else in the call stays the same: modifier2, the null and 0L defaults, the lambda key -64144453, the RecordingsScaffoldContent arguments, and the flags ((dirtyResolved >> 24) & 14) | 24576 and 14.

Edge cases mostly concern the renamed classes. RecordingsScreenEffect currently has the 13-argument restart shape, but it will be constructed with (settingsViewModel, null) as a coroutine body. That class therefore has to be reshaped to hold whatever InitialLoadEffect does, and InitialLoadEffect has to be retired. ErrorMessageEffect must keep DeleteErrorEffect's five-argument constructor and its behaviour. LaunchAction2 must accept the view model and the discriminator 1 and do what ViewModelAction did for that case; I still need to check this against its switch. The remember keys, including the (dirtyResolved & 29360128) == 8388608 check, do not change, so invalidation stays the same. The restart class must pass the arguments in RecordingsScreen's exact parameter order. It declares navigateToDalnoTo as a Function0 and the view model as RecordingsViewModel, and those types need to match the screen's signature.

A test should pin down three things. Forcing recomposition should re-invoke RecordingsScreen with the same callbacks and view models, and should not resolve defaults again. A change to deleteError should relaunch the error effect and surface the message through the handler and context. The initial load should run once per settingsViewModel instance. It is also worth a quick check that the scaffold still renders the RecordingsScaffoldContent body.